The decoration footer bar no longer fits the reworked decoration item. Its corner button turns over whatever shape the item holder has rather than the decoration being edited, so it can flip the wrong item or do nothing. Its part panel is fed the decoration's width instead of the parts a decoration offers. It also still calls the old names on the tool mapper and the colour host. Other code cannot get the bar's click listener. The bar should edit only the selected decoration and match the shape bar's setup.

Right now the presenter keeps the footer callback it is given in a field called footerListener, and `createAdapter` hands that back. The click listener is built in a private `presenterLazy` that nothing outside can reach. The click handler goes through `activity!!` everywhere, and I want that to be the base class's listener, so that the release path that clears the other references also cuts off the items layer. In the new shape bar presenter, `activity` is a getter over `listener` and `footerListener` is a public lazy click listener. I'm copying that setup here. That means the stored callback field needs a new name, `footerCallback`, so the public name can go to the listener. The constructor parameter keeps its old name, so callers that build the presenter don't change. The detach code nulls `footerCallback`.

The decoration item has changed shape. It now carries `parts` (body alone, and body with background), `partIndex`, `bodyStyle`, `bkgStyle`, `lineStyle` and a `flip()` that toggles both flip axes. The size branch still calls `updateSize(shape.width, shape.partIndex)`. That belongs to the old model, where a decoration was one drawing with a width. The part panel should get the list of parts the decoration offers, so I call `updateStyles(shape.parts, shape.partIndex)`. The order matters and stays the same: the container and the listener go onto the size controller before that call, because callbacks fired during it have to reach the shape. The comment should name the new call.

Action 11 is the worst of the bugs. It reads `itemHolder.shape`, but every other branch works on `sbItemsContainer.shape`. So the corner button looks at a different holder from the one the user picked the decoration in, and may flip some other item or none. I switch it to `sbItemsContainer`. When the shape is null it still only refreshes; otherwise it calls `s.flip()` and invalidates. The comment should describe the corner turning the decoration over, not a note about which holder it reads.

The rest are renames that follow other files. `ToolIndexMapper.toIndex` becomes `mapLineTab(id)`, so the transparency, stroke-width and line-spacing branches (ids 4, 5, 6) all need it. I leave their guards alone: transparency skips part 0, stroke width skips part 1, and line spacing checks whether the panel is open before refreshing. In the colour branch, `c3.host.show()` becomes `showAll()`. I still need to check the colour host and any other caller of `toIndex` or `updateSize` across the project, because other files change alongside this and the build has to line up.

Tests should cover four things. First, with a decoration selected in `sbItemsContainer`, action 11 toggles both `flippedX` and `flippedY` and invalidates, while a different item sitting in the item holder stays untouched. With no shape it only refreshes. Second, the size action hands the part panel the decoration's parts (0 and 2) and its current `partIndex`, and the container and listener are already set when the callbacks fire. Third, actions 4 to 6 ask the mapper for the bar index with their own id, and a second tap on an open panel only refreshes. Fourth, `footerListener` gives back the same instance on every access, and after release a click fails on the first `!!` instead of touching a stale layer.